Across the app, EventBus is used through the unclear short methods b(), e(), k(), o() and f(). Callers should use the library's readable API names instead, so that registration, unregistration and event posting in fragments like GuiYeuCauOnlineKHDNFragment are easy to read and check.

In this fragment, the setup code checks `EventBus.b().e(this)` and, if false, calls `EventBus.b().k(this)`. `onDestroy` calls `EventBus.b().o(this)`. These names do not say what they do. Going by their pattern, they are getDefault, isRegistered, register and unregister, and `f` in the other callers is post. I'm replacing each call with the named method and keeping the guard, so a repeated run of the setup block still does not register the fragment twice. Unregistration stays in `onDestroy`.

Wrapping the old calls in a local helper would hide the problem rather than fix it, so I'm calling the named API directly everywhere. The same swap is needed in the sibling fragments, dialogs and activities that register, unregister or post. I still need to check that no `b()`-style call is left anywhere and that the EventBus dependency really exposes the named methods. A test should confirm that the fragment is registered once after setup, even when setup runs again, and is unregistered after onDestroy.